The magazine list misbehaves in several ways. When a store group has no magazines, the rows after it are matched to the wrong store. A cover that fails to load leaves an empty spot instead of a placeholder. A price label hidden for a free magazine stays hidden when that row is reused for a paid one. Prices fetched in the background only appear if the reply marked as last arrives, and the loader may close too early. Rows should always show the right store, cover, price and visibility, and the loader should close only after every price reply has arrived.

The constructor keeps only the first magazine of each non-empty group in `allMagazineList`, but `storeList` is simply `_stores`. As soon as a null or empty group is skipped, the two lists drift apart, and every later row at that index is paired with the wrong store. The fix is to build `storeList` in the same loop and add `_stores.get(i)` only when the magazine is added. That keeps the two lists aligned by construction. I keep the null case: if `_stores` is null, `storeList` stays null, because other code probably checks for that. This assumes `_stores` has one entry per group in `_list`, which I should confirm where the adapter is created.

For covers, `onLoadingFailed` only hides the progress bar, so the image view stays empty or hidden. I'll set `no_image_default` and make the view visible, so a failed load looks the same as a missing cover.

`setValidTexts` hides the price label for a free price and never sets it back. With view recycling, a row that once showed a free magazine keeps its label hidden for a paid one. Adding an explicit `VISIBLE` branch makes the method set the label's visibility in both cases, whatever state the recycled view arrives in.

The price handler is the bigger problem. Each reply writes `newPrice` into `allMagazineList.get(pos)`, using the position sent with the request. Only the reply flagged `isLast` calls `notifyDataSetChanged` and schedules the loader to close after 2000 ms. Services don't promise to answer in order, so the last-flagged reply can arrive first. The loader then closes, and later replies change the data without any redraw. With `HidePaidMagazines`, that leaves rows hidden because `visibilityChecked` is never shown. Instead of trusting the flag, I'll count requests: increment `pendingPriceReplies` just before each `startService`, decrement it in `handleMessage`, call `notifyDataSetChanged` on every reply, and close the loader once the count reaches zero or below. The handler and the code that starts the requests probably both run on the main thread, so a plain int should be enough. I'll check where the handler's looper comes from. I leave the `isLast` extra in the intent, since the service may still read it.

The stored position can also be stale or out of range if the list changes while requests are in flight. I'll look the magazine up instead. If the stored position is in range and holds a magazine with the same `id`, use it. Otherwise scan for a matching `id`. If nothing matches, skip the data update but still count the reply and refresh, so the loader cannot hang. The comparison uses `==` on `id`, so I need to confirm that `id` is a primitive numeric type. If it were a string, that comparison would be wrong. Because the decrement happens inside the `try`, an exception thrown before it would leave the counter stuck. I'll keep the decrement as the first statement after reading the bundle.

Tests should cover these cases. A group list with an empty or null group in the middle should keep later stores matched to their magazines. A recycled row going from a free to a paid price should show the label again. Price replies arriving out of order, with the last-flagged one first, should still apply every price, refresh the list each time and close the loader only after the final reply. A reply whose position no longer matches should be applied by id or dropped without crashing. A failed cover load should show the default image.